On the bind success screen, when the server answers "OK", the five-second countdown is meant to restart from 5. If a countdown tick is already queued, a second one starts running alongside it, and the screen counts down too fast and closes early. The countdown should restart cleanly and run at one step per second.

Both polling paths, the normal bind poll and the smart-link poll, do the same thing on an "OK" reply: set count to 5, set isBindOK, and post message 20 with a one-second delay. Message 20 is the countdown tick, and it probably reposts itself each second while count runs down. If a tick is already pending when "OK" arrives, the new post starts a second chain, and every second now takes off two steps or more. The existing comment says the reply "restarts" the countdown, but nothing cancels the running chain. Now that BindDeviceNewActivity no longer finishes after starting this screen, both polls can plausibly answer "OK", which makes this more likely.

The fix is to call handler.removeMessages(20) just before posting the new tick, in both branches, so at most one tick is ever queued. I considered guarding with isBindOK instead, but that would stop the restart from 5 that the comment promises. A test should drive "OK" while a tick is pending and check that the screen closes after about five seconds, not sooner.